The completion type that `NetworkProbeTask` takes in its constructors, in `create`, and in the casts inside its invoke method is called `ih0`. Nothing about that name says it is the completion passed through a suspending call, so anyone reading or extending this task has to trace the type elsewhere to understand the signatures. I want the type to carry a descriptive name that says what it is, everywhere it is used in this task and across the project. Behaviour must not change. Every branch has to construct, copy and dispatch exactly as it does today.

`NetworkProbeTask` extends `cg4` and implements `gk1`. It has three constructors, and each forwards `super(2, $completion)` and records a `branch` number. Its `create(Object value, ih0 $completion)` builds a fresh task for that branch. The invoke method switches on `branch`, casts the incoming value to either `hv2` or `TaskScope`, casts the completion to `ih0`, calls `create`, and then runs `invokeSuspend(unit)`. Branches 1, 2 and the default yield `Unit.INSTANCE`. Branches 0, 3, 4, 5 and 6 return whatever `invokeSuspend` produces. The completion object is threaded through all of this under the name `ih0`, and that name tells a reader nothing.

The problem is purely about readability. The type clearly plays the role of the completion handed to a suspending body, and the parameter is already called `$completion`. The type name, though, is opaque. I am renaming it to `SuspendCompletion`, which matches how it is used here. I am only touching the type name. I am leaving `cg4`, `gk1` and `hv2` as they are, because renaming them at the same time would widen the change and make it harder to check that nothing shifted. I also considered leaving `ih0` in place and adding an alias or wrapper type. Java has no type aliases, and a wrapper would force conversions at every call site, so a straight rename is the cleaner option.

In this class the rename touches the constructor taking receiver, input and extra, the constructor taking only input and extra, and the branch-5 `Context`/`String` constructor. The comment on that last constructor, which notes that the context goes into `extra` and the address into `input`, stays accurate and needs no edit. The rename also touches the overriding `create` signature, its return type included, and every `(ih0) completion` cast in the switch. Argument order, field assignments, the `super(2, ...)` call and the yield-versus-return split between branches all stay exactly as they are. Because `create` is an override, its parameter and return types must still match the superclass declaration after the rename. That means the declaration of the type itself has to be renamed in the same step, along with `cg4` and any other class that mentions it. I still need to search the whole project for `ih0`, including reflective or string-based references, so no stale usage survives.

One edge case matters. If `cg4` or some other supertype declares `create` with the old type while this class uses the new one, the method would stop overriding anything and would quietly become an overload. The `@Override` annotation on `create` turns that mistake into a compile error instead of a silent behaviour change, and that is reassuring. The casts are checked at runtime in the same way as before, so a wrong completion object would fail at the same point it does now.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should build the task for a few branches, including branch 5 through the `Context`/`String` constructor. It should then confirm that invoking it with a `TaskScope` or `hv2` value and a completion still calls `create` and `invokeSuspend`. Finally, it should confirm that branches 1, 2 and the default yield `Unit.INSTANCE` while the others pass through the `invokeSuspend` result.